The course catalog adapter passes bare integers (0, 1, 2) to its timeline step helpers to say whether a row is a normal middle row, the first row, or the last row. Nobody reading the binding logic can tell what those numbers mean without digging into the helpers. The meaning of each call should be readable at the call site, and rows must keep drawing their timeline exactly as they do today.

In the binding logic, `step0`, `step1` and `step2` each take a timeline type as their first argument. It is passed as a literal: 1 for the very first row or the open row when nothing is finished, 2 when the row is the last in `list`, and 0 otherwise. The comment above the open-row case already talks about "START" and "END", and it notes that START wins over END when there is only one row. The code itself still says 1 and 2, so the comment and the code do not obviously match. I'll switch every literal to named values: `START` for 1, `END` for 2, `NORMAL` for 0. This covers the position-0 branch, both `studyCount`/`position` checks against `list.size - 1`, the no-progress branch, and the two `step2` calls.

I'm keeping the values identical and only naming them, rather than turning this into an enum or sealed type. An enum would also mean changing the parameter types of the step helpers and whatever switches on them inside. The names still need to resolve. This class has to have `START`, `NORMAL` and `END` defined with values 1, 0 and 2, and the helpers should probably compare against those same names. A quick check of where the helpers branch on the type is worth doing. Ordering stays the same: the `studyCount == 0` check still comes before the last-row check, so a single-row list still gets `START`. A test should pin that single-row case, plus first, middle and last rows in the finished, open and locked states, and confirm each passes the expected type.